The floating voice-room bubble no longer builds cleanly against the project's current APIs. It calls through image-loading and flow helpers with unclear names, calls animation methods that are not the real Lottie ones, and uses getter and setter calls on the voice window manager that no longer match how the manager exposes its state. The event bus and visibility tracker are also referenced in ways that don't match their declarations. The bubble should compile again and behave the same as before: avatar and ring images, the speaking animation, server-avatar updates, dragging, and close detection. The code should also read plainly for whoever maintains it next.

The bubble does a handful of things. It loads the avatar and the ring background through a wrapper called `ImageLoader` with a `DiskCacheMode.DEFAULT` setting. It watches the server row through `getServerFlow` and passes that flow through `qx2.b` before collecting it. It starts and stops the Lottie view through `h()` and `f()`. It reads and writes the voice window manager's state through `setChannelItem`, `setRoomInfo`, `getVoiceActionWindow()` and `isVoiceActionWindowAdded()`. None of these names says what it does, and several no longer resolve. The manager is now used through properties elsewhere too: the action window assigns `VoiceWindowManager.roomInfo` and reads `voiceWindow` directly.

The fix is to call the real APIs. Images go through `Glide.with(this)` with `DiskCacheStrategy.AUTOMATIC`. I read the old default mode as Glide's default, which is `AUTOMATIC`, so the caching should not change. Keeping a private wrapper would leave another layer of meaning to guess at, and the calls are short enough to write directly. The `qx2.b` step on the server flow becomes `distinctUntilChanged()`. I take it that the helper was suppressing repeated emissions, so the bubble only reloads the avatar when the server row actually changes. `h()` and `f()` become `playAnimation()` and `cancelAnimation()`, which match where they are called: `startAnim` and `resetIcon`.

Several references change to fit how the singletons are declared. `ActionMessageBus` is reached through `INSTANCE`, which probably means it is a Java-side singleton with a static field. `AppVisibilityTracker` exposes `instance` as a property. The manager's state is assigned and read as Kotlin properties: `channelItem`, `roomInfo`, `voiceActionWindow` and `voiceActionWindowAdded`. The activity still goes through `VoiceWindowManager.instance.channelItem`, while this file reaches the manager's members directly. I need to check that both forms resolve against the manager's actual declaration. For preferences, I import `KVStore` under the alias `PrefsHelper` so the existing uses in this class keep their name. The activity still imports `PrefsHelper` directly, so I'll look at whether that name is meant to stay.

In the drag handler, `with(layoutParams!!)` becomes `layoutParams!!.apply`. The block only shifts `x` and `y` on the params. The two forms differ only in what they return, and that value is probably unused, so the position update should behave the same. I leave the handler's null check and the non-optional `WindowManager.LayoutParams` cast on tap as they are.

One edge case: the option-changed observer still uses `channelItem!!` and `roomInfo!!`, and the comment says it throws unless `setData` has run first. That ordering is not something this work touches. The flow collection still runs on `GlobalScope` with a main-thread switch before touching `avatarView`. Only the distinct step changes.

For checks: the class must compile, and the avatar and ring must still load center-cropped. Repeated identical server rows should not trigger another avatar load, while a changed row should. `startAnim` should play the Lottie animation and `resetIcon` should cancel it. Dragging should still move the window and update `lastX`/`lastY`. Releasing over the close area, or with the attached action window over it, should still take the close path.